The TV and play tests wait for slot 1's save-state preview by polling until the PNG decodes. A file that is only partly written can still decode, so the tests may read a half-written preview and flake. They should wait until the preview is fully written.

Right now TVTest and PlayTest each carry their own inline await. It calls BitmapFactory.decodeFile on the fceumm Mario.nes.slot1.png preview, wraps it in runCatching, and treats any non-null result as done. The trouble is that a truncated PNG can still come back non-null, or it succeeds mid-write, so a decode succeeding doesn't prove the writer has finished. Both tests then go on to idle and load the state, which probably races against the file write.

A more reliable check is the file's tail. A complete PNG ends with the IEND chunk, so I'll wait until the file is longer than 8 bytes and its last 8 bytes equal IEND plus its CRC, reading them through RandomAccessFile. Only then do I decode. I'll put this in one shared Games helper that returns the Bitmap, so both tests call it and assertNotNull the result. That also lets me drop the BitmapFactory import from the TV test.